When a lot's numbers finish loading, onNumbersLoaded asks the lot for its evaluation name twice: once to choose the result image, and once to build the saved DivineResult. The method should read that value once and use it for both, so the picture shown and the record saved cannot disagree.

Today onNumbersLoaded calls lot.getEvaluate().name() at two points. The first call gives the drawable identifier, lowercased, for result_img. The second call gives the evaluate string passed to the DivineResult constructor, which SaveNumberThread then saves. Because these are separate calls on the lot, nothing ties them to one another. If getEvaluate ever computes its result or changes between the two reads, the image on screen and the saved result could show different evaluations. Even if it never changes, looking it up twice repeats the same work.

I'll read the name once into a local String at the start of the method. The image uses its lowercase form, and the DivineResult gets the original case, exactly as each does now. I won't lowercase the stored value, since the saved format would change. getScore and getDivineResult are also called more than once, but I'm leaving them alone in this change. A test should check that the saved DivineResult's evaluate is the same value, in its original case, as the lowercase name used to look up the drawable.